The view binding classes look up each child view through a helper named `ViewBindings.a`, which takes the id first and the parent second. The name says nothing about what the call does, and the argument order is easy to get wrong. Every binding should use one readable lookup call, parent first and then id, so these classes are easier to read and check. Each binding's behaviour must stay exactly as it is.

Right now `bind` in this class calls `ViewBindings.a(id, view)` for the image, the relative layout, the recycler view, the shimmer child and the done text. It checks each result for null before going on. I want each of those calls to use `ViewBindings.findChildViewById(view, id)`, with the arguments swapped to match, and the same ids. The other binding classes make the same move, both the nested-if ones and the labelled-break `missingId` one. So I should probably go through every remaining caller of `a` across the project in one pass, rather than leave two spellings in use. I also need to check that `findChildViewById` exists with that signature and returns null for a missing child, the same as `a` does.

The nesting and order must not move. The shimmer child is still wrapped by `ShimmerTierHowToPlayBinding.bind` before the text lookup, so its bind still runs even when the text is missing and this bind then throws. The constructor argument order is a separate matter and stays as it is. A test should inflate the layout and confirm each field is found. It should also drop each required id in turn and confirm the exception names the first missing view.